Today the quota manager can only tell the notified users about quota matters, such as exhausted quota. Operators also want to hear about the state of the system itself, for example a service that goes down. This covers events that affect the whole system and events about one service, with optional details, so they learn of outages through the same notification channel.

QuotaManager holds a QuotaNotifier and forwards quota conditions to it. Other parts of the registry have no way to push a system-state event to the same users. QuotaNotifier is getting notifyServiceEvent(serviceUuid, event, details). It treats a null uuid as a system event and adds a service suffix only when a uuid is given. It appends details only when they are non-null and non-empty. Callers probably already hold the QuotaManager rather than the notifier, so I put two thin publish overloads on QuotaManager instead of handing out the notifier itself.

One overload takes only the event and passes null for the uuid and details, so it yields a "System event". The other passes all three through unchanged. A test should check that publish(event) produces the "System event" subject with no suffix. It should also check that the per-service overload includes "(service uuid)" and leaves out the details part when they are empty.